The settings screen content lambda is still written against our own composer wrapper: UiComposer, ComposerDefaults.empty, ComposableLambdas.create, ChangedFlags.update, and group calls like startGroup/endGroup(false). Other composable code in the project is moving to the standard androidx.compose.runtime Composer API. This file needs to move too, so that the project builds and behaves consistently with one composer type throughout. Group keys, remember behaviour, skip logic and node emission must stay exactly as they are, so the screens recompose and render the same after the switch.

Today each case of SettingsScreenContent.invoke casts its first argument to UiComposer. The remember-empty marker comes from ComposerDefaults.empty. The body is gated by shouldRender(intValue & 1, (intValue & 3) != 2). Conditional groups open with startGroup(key) and close with endGroup(false). Case 1 emits a column layout node and closes it with endGroup(true). Composable lambdas are built with ComposableLambdas.create(key, lambda, composer), and case 2 passes ChangedFlags.update(1572865) into ScreenLayouts.content. Since the neighbouring files now take androidx.compose.runtime.Composer, the callers will hand this lambda a real Composer, and the UiComposer cast would fail. So every composer touchpoint here has to be translated.

Most of the mapping is one call to one call. shouldRender becomes shouldExecute, but the two arguments change places: the boolean "something changed" test goes first and the low force bit goes second. That matches what the other files already do, so I keep the expressions themselves unchanged. startGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. The wrapper's groups were plain replaceable groups, and the keys stay the same, so slot identity is preserved. The field reads compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), and reuseNode() becomes useNode(). The node-closing endGroup(true) becomes endNode(). changedInt becomes the overloaded changed(int). ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The empty marker becomes Composer.Companion.getEmpty(), typed as Object because the comparison is by identity only.

For lambda creation I use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and not the non-remembering composableLambdaInstance. The old create took the composer, so it remembered through the slot table, and the sibling files already use this exact form with tracked=true and changed flags 54. Keeping the same keys (1186090591, 326942477, -926829437) keeps the remembered slots stable.

The edge cases are the balanced-group invariants. Every optional row has an else branch that opens a placeholder group, and the error and restore banners use adjacent keys. Each of these must still pair one startReplaceGroup with one endReplaceGroup. The repeated placeholder key 1411825853 stays repeated. In case 1 the linkText group must close before endNode, so the node is not closed early. The column node uses startNode, not startReusableNode, so useNode is still the right choice on recomposition. The changedValue and changedInstance calls in the default case, and the calls that pass the composer into UiComponents, SettingsScreens2, TextButtons, RefreshHost and FilledContactlessHolder.update, now receive a Composer. Those helpers probably need their signatures changed in their own files, and that still needs a look. I also need to check whether changedValue exists on the runtime Composer or must become changed. Some local types such as LocalValues may also need to become CompositionLocalMap, as they did elsewhere.

Several comments still say "endGroup". They read fine as descriptions of balance, but the one that says endGroup(true) closes the node is now out of date. I note it for cleanup, though it does not affect behaviour.

A test should compose the settings content in each state: loading with an empty list, an empty list, and a populated list. It should toggle errorMessage and restoreMessage between null and set, and flip each plan flag, across recompositions. It should assert that there is no group-imbalance crash and that the remembered click actions keep their identity when their keys are unchanged. For case 1 it should check that the column renders with and without linkText. For the default case it should check both the null and non-null screen.